The version-update dialog code is hard to read because its local names are misspelled or inconsistent. Examples are `cacel`, `progrssbar_Layout`, `version_Layout`, `file_total_size`, `fileUpdate`, `submitPercent` and `factor` for the layout inflater. Several of these names don't describe the view they hold. The `startDownload` parameters use the same confusing names. I want these identifiers renamed to clear, consistently styled names, with no change in behaviour. The resource id strings stay exactly as they are, since the layout depends on them. This is part of a wider naming cleanup across the SDK.

The dialog setup inflates `new_layout_version_dialog` and looks up each view by its resource name through `MResource.getIdByName`. It then sets a `CancelClickListener` on the cancel view and hands the other views to `ConfirmClickListener`. The Java locals holding those views carry names that are misspelled (`cacel`, `progrssbar_Layout`), mix snake case with camel case (`version_Layout`, `file_total_size`), or don't match what they hold. `submitPercent` is really the `file_progress` text, `fileUpdate` is `file_min`, and `submitProgress` is the download progress bar. `factor` holds a `LayoutInflater`. `startDownload` repeats the same names as parameters and passes them on to `DownHandler`, so the confusion reaches the download path too.

My plan is purely local renames, taking each name from the view's role or its resource id. That gives `inflater`, `cancel`, `versionLayout`, `progressLayout`, `progressText`, `titleText`, `maxText` for `file_max`, `minText` for `file_min`, and `progressBar`. I prefer following the resource ids over inventing semantic names like "total size". The ids are what a reader cross-checks against the layout XML, and `max`/`min` pairs clearly with the two progress labels. While I'm in the download thread, I'll also merge the separate declaration and assignment of `inputStream` into one statement. The value is the same, just tidier.

The most important edge case is the string literals. The cancel view's resource id is spelled `"cacel"` in the layout, and I must keep that literal unchanged. Only the Java variable becomes `cancel`. Fixing the string would make `getIdByName` resolve to a missing id and break `findViewById`. The same holds for `"versionFrameLayout"`, `"downloadProgressbar"`, `"file_progress"`, `"dialog_title"`, `"file_max"`, `"file_min"` and `"download_progressbar"`. None of those change.

Argument order is the other thing to watch. `ConfirmClickListener` receives the layouts, the context, then the max, min and progress texts, the title, the progress bar and the callback. `DownHandler` gets the texts in the same max, min, progress, title order, followed by the progress bar. Because every old name maps one-to-one onto a new one, each call site has to keep its positions. I'll check that `maxText` sits exactly where `file_total_size` was, `minText` where `fileUpdate` was, and so on. A mix-up there would compile cleanly but put the wrong numbers in the wrong labels. `startDownload` is package-level static, so its parameter names don't affect callers. Its signature types and order stay identical, so callers elsewhere, probably the confirm listener, need no edits.

The same cleanup is being applied to other classes: `NetTask`'s varargs, `TouTiaoUtil`'s `CHANNEL`/`money2`, `MyBroadCastReceiver`'s `packgeName`, `CrashAppHandler`'s buffer and context locals, and `InitResultHandler.requestCoupon`'s parameters. Those are handled separately, and this file only needs to be internally consistent. It's still worth a quick search afterwards to confirm nothing else reflects on these local names. None should, since they are locals and parameters.

Behaviour must not change, so testing amounts to regression checks. Showing the dialog with `getForceupdate()` equal to `"1"` should still hide the cancel button, and any other value should still show it. Tapping confirm should still hide the version frame and show the progress layout. The download should still update the max, min and percentage labels and the title in the right places. A test that inflates the dialog and checks each view resolves to a non-null view would catch any accidental change to an id string. A check that the progress text and bar update during a simulated download would catch swapped arguments.